The private studio introduction view has fallen out of step with the lifecycle base class it extends. Its hooks for setting up views, reacting to an item change and being shown no longer line up with the base class. The view should again bind its widgets, refresh its entry info and log its "shown" statistic as before.

Right now PrivateStudioIntroduceView overrides three hooks: onChildChanged(int), which shows loading and refreshes entry info, and reloads studio info only for the matching id. It also overrides initViews(), which finds the join button, badge and intro text, and onViewShown(View), which calls super and logs PRIVATE_STUDIO_INTRODUCE_SHOWN. The base lifecycle class now uses different names for these hooks, so the @Override annotations no longer match and the callbacks would not run. UnLoginFollowDynamicView is being moved to the same names, and its handleMessage(int) is folding into the item-change hook too. I'll rename the three methods and keep their bodies as they are. The super call in the show hook has to point at the renamed base method, or the base class's own handling is skipped. The names onCancel2 and removeView2 are unclear for what they do, but they are what the base class now calls.

Other subclasses of these bases probably need the same renames, and those still need a look. A test should check three things: the widgets are bound on setup, an item change with any id triggers loading and the entry refresh, and showing the view logs the statistic exactly once.